The JEI transfer tooltip for the terminal colours its "missing items" line and its hint line with hard-coded hex values. These can drift from the terminal's own palette. The tooltip should use the same shared theme colours as the rest of the terminal UI so it stays visually consistent.

In TerminalTransfer, the code that builds TransferMarks adds up to two styled lines to the tooltip. When the missing list is not empty, it adds the "jei.foundrylogistics.transfer.missing" line in 0xFF6B5E. It always adds the "transfer.hint" line in 0xA3ADB8. These literals duplicate colours that probably already live in the client Skin class, which the terminal screen draws with. If the palette is ever retuned, the JEI tooltip silently keeps the old shades.

I'll import com.obnerel.foundrylogistics.client.Skin and use Skin.BAD for the missing line and Skin.MUTED for the hint. I still need to check that those constants exist, are int RGB values that withColor accepts, and match the intended semantics. I'd rather not add local constants in this class, because that just moves the duplication. Nothing else in the file needs changing. A test could assert that the built tooltip components carry Skin.BAD and Skin.MUTED, not fixed hex values.